Callers of the shared UI components have to use inconsistent parameter names: one component wants `title`, another `placeholderTitle`, another `iconRes`, and icons are read under both upper- and lower-case names. Call sites like PhotoTile should use one consistent naming so components are easier to learn and read.

PhotoTile currently passes `title` to UploadingProgressView, `placeholderTitle` to the image component, and `iconRes` to TopActionButton, even though that argument is an ImageVector and not a resource id. Those components are being renamed to a shared vocabulary: `text` for a visible label, `icon` for a vector, `notLoadedTitle` for the failed-image caption. PlaceholderWithText is moving the same way, to `text`, `icon`, `iconSize` and `tint`. Once those signatures change, this file stops compiling until its named arguments follow. So the update here is only the argument names, with the same values.

I keep reading `ArrowsAndActions24.icClose` and `Card24.icPencilSimpleFill` in lower case. The icon files now expose lower-case properties that forward to the upper-case `IcClose` and `IcPencilSimpleFill`, each with a distinct `@JvmName` so the JVM getters don't clash. That means no rename is needed in the many places that use those names. Other call sites of these components need the same renames. A compile check plus a preview or screenshot test should confirm that the uploading and not-loaded placeholders and both corner buttons still render.